Merchant profile uploads with a logo or banner image arrive at the server incomplete: the image gets through, but the merchant name, categories and the other text fields sent with it are lost. Without any image, the request carries no proper ending. Separately, every reply from the web API is read as Latin-1 or byte by byte, so names and messages with accents or non-Latin characters show up garbled in the app. Uploads should deliver every field whether or not images are attached, and all replies should be read as UTF-8 so text shows correctly.

Two problems sit in this request class. The first is decoding. The two JSON request paths wrap the response stream in an InputStreamReader with "iso-8859-1". The upload paths are worse: they call inStream.read() and append each byte to the StringBuilder as a char. Both turn any multi-byte UTF-8 sequence into several wrong characters. The JSON parse still succeeds, because the structural characters are ASCII, so the damage goes unnoticed until a non-ASCII name or message appears on screen.

For decoding, I use UTF-8 in both BufferedReader setups and wrap the stream in an InputStreamReader with "UTF-8" in the upload readers. The char-by-char loop can stay, because reader.read() now returns whole decoded chars, not bytes. Casting the int to char is therefore correct, and I change the comments that say "byte" to match. The code still closes inStream and never closes the reader. Closing the underlying stream is enough here. I leave the null-return behaviour on an IOException alone, since it is documented in the comments and callers probably rely on it.

The second problem is the multipart body in the merchant upload. When merchant_logo is non-null, its part writes the logo bytes and then a CRLF and the closing delimiter "--boundary--". The banner part does the same. After that, the text parts begin with "\r\n--boundary\r\n". A compliant parser stops at the first close delimiter and treats everything after it as epilogue. So merchant_name, the categories and the rest are dropped whenever an image is attached. With two images the close delimiter appears twice. With no image the body never closes at all, because nothing after merchant_package writes a terminator.

One way to fix this is to keep a CRLF after each image and only drop the "--" suffix. But every text part already opens with its own "\r\n" before "--boundary", and that CRLF is exactly the one that ends the previous part's content. Keeping the image's trailing CRLF would put an extra CRLF inside the image data. So I remove both lines from each image block. I then write a single "\r\n" and "--boundary--\r\n" after the merchant_package bytes, which are the last part written before the reply is read. That gives one consistent rule: each part starts with CRLF plus the delimiter, and the body ends once. I also reword the comment on the merchant_name part to say that its CRLF closes the preceding image part.

There are edge cases to walk through. With no images, the leading CRLF before the first text part becomes preamble, which the multipart format allows, and the body now gets its close delimiter. With only a banner, or with both images, each image is terminated by the next part's CRLF and no early close remains. The banner comment mentions that bannerfilname goes unused when the banner is null, and that stays as it is. The other upload methods in the class get only the decoding change. Their body layout probably needs a look for the same early-close pattern, but I am not touching them here.

For tests, I would run the merchant upload against a local server that parses multipart strictly, in four cases: no images, logo only, banner only, and both. Each case should assert that every text field arrives with the expected value, that the image bytes match exactly with no stray CRLF, and that exactly one close delimiter ends the body. For decoding, I would serve a UTF-8 reply containing accented and non-Latin text to both a JSON path and an upload path, and assert that the returned string equals the original text.